In ShouldProjectReversingScenario, the local flag is spelled "includeRevertingSpades", which doesn't match the method's own "Reversing" terminology or the EReversingSpades enum. It reads as a typo and hurts consistency when searching. It should be renamed to match, with behaviour unchanged.

ShouldProjectReversingScenario starts a boolean at false. It sets it to true when reversingSpades is not DISABLED and either the value is ENABLED_WITH_2PL, or the value is ENABLED and remainingOpponentsCount is greater than 2. Then it returns the flag. The logic is fine. The only problem is that the local is called includeRevertingSpades, while the method, its parameter and the enum all say "Reversing". I rename the local to includeReversingSpades in its declaration, in the assignment and in the return.

I could fold everything into a single return expression, but that touches the &&/|| precedence the comment explains, so I leave the structure alone. The variable is local, so no callers change. This fits a wider naming cleanup, such as getStrengthShare and splitRank in other classes. No new test is needed, though the existing cases for DISABLED, ENABLED with 2 versus 3 opponents, and ENABLED_WITH_2PL should still pass unchanged.